Fill Missing Statics miscounts its output when one input file runs out while the other is still in its shot section. Every leftover line is counted as a receiver, even when some are really shots. The output then reports the wrong shot and receiver counts and reads back wrongly. Leftover shots should be counted as shots and only true receivers as receivers.

The merge in FillMissingDialog reads the base and the additional file together. Once one reader reaches its end, it copies whatever remains of the other file unchanged. In that tail loop each copied line bumps wreceiver, whatever section it comes from. This is fine when the exhausted file ended inside the receiver section. But if the base is all shots and ends first, the additional file's remaining shots land in the receiver count. Take a base with header "2 0" and an additional file with header "3 1": shot 3 is counted as a receiver. The output is probably described by wshot and wreceiver, so it reads back as two shots and two receivers.

The remaining reader already has a position counter (is1 or is2) and a shot count (ns1 or ns2). I want the tail loop to keep advancing that counter and count a line as a shot while the counter is still within the shot count, and as a receiver after that. I will apply this the same way to both branches. I also need to check that the progress bar still adds up, since it divides wshot plus wreceiver by mm. The test should merge the two files above and confirm the output has exactly three shots and one receiver.